The media module's provider for the playback tracker listener still asks for the old media session type. Other parts of the app now supply the media session through a different manager type. Without this, the dependency graph and its generated factory no longer agree, and the playback tracking wiring stays broken.

Right now provideMediaSessionData in MediaModule takes the player, a MediaSessionProvider from app.mediasession, the CastSessionManager and the QualityManager, and returns a PlaybackTrackerListener. The generated PlaybackTrackerFactory is moving to pass a MediaSessionManager from the mediasession package in that second slot. It will also call MediaModule.INSTANCE.provideMediaSessionData, which fits MediaModule being a Kotlin object. So the module has to accept the same type. Otherwise the factory and the module disagree and the build breaks.

The narrowest fix is to swap the import and the parameter type. I will keep the parameter name mediaSessionProvider so the function body stays as it is. Renaming it would be cosmetic. I still need to check that the body only uses members MediaSessionManager also has. I also need to check that something in the graph binds MediaSessionManager, and to look for other places that still inject MediaSessionProvider. A test should build the graph and confirm a non-null PlaybackTrackerListener is provided.